The stripe allocator leaks and corrupts bandwidth accounting. The per-bus capacity used by the striped allocation path is shared across every allocator instance, so one backplane's allocations change another's view of free capacity. When a striped allocation is refused partway, the shares already placed and the bookkeeping already reduced are never restored, so capacity shrinks with each refusal. Recorded gaps are reused for requests that need non-default alignment, and a gap exactly the size of the request is skipped. Allocations should be isolated per allocator, all-or-nothing, and should use gaps that fit exactly.

Right now `bandwidthAvailablePerBus2` is a static array, even though the comment before the final copy loop calls it the capacity left on the buses. Any two `StripeAllocator` instances therefore overwrite each other's per-bus capacity, and a later `allocateStripe2` on one allocator carries on from numbers another allocator wrote. Making it an instance field is the direct fix. Nothing else seems to need it to be shared, though I still need to check that no static context reads it.

The larger problem is failure handling in `allocateStripe2`. By the time the function returns false, `stripesPerBus` has been worked out and, probably, already subtracted from `bandwidthAvailablePerBus2` during the distribution passes. When `raw_added` is false the function returns without giving that capacity back. When the per-bus placement loop hits a bus with no room, it sets `hasFailed`, and the current comment says the result simply reports that bus. The counters for buses placed before it stay advanced, and so does `allocatedBandwidth`. I want a refusal to leave no trace. In the `raw_added` case I add each bus's share back to `bandwidthAvailablePerBus2`. In the `hasFailed` case I walk the buses in placement order and undo `tdm_counters[i]` and `allocatedBandwidth` only for buses that have a nonzero share. The undo stops once the number of shares actually placed is used up, and that number comes from `subConnections.size() - 1`. I need to confirm against the loop body that `subConnections` holds exactly one extra entry at that point, or the count is off by one. The per-bus capacity is restored for every bus whatever happened. I considered building the sub-connections only after checking all buses, but rolling back keeps the existing loop as it is and stays local.

Two smaller issues are in the single-connection path and in gap matching. A recorded gap is whatever padding earlier alignment left behind, and its start offset does not honour an arbitrary alignment. So I try `getMatchingGap` only when `alignment == DEFAULT_ALIGNMENT`, and other requests go straight to the bus counters. In `getMatchingGap`, the check against `tdm_largest_gaps[bus]` uses a strict less-than. A bus whose largest gap equals the request is skipped, even though the inner loop accepts `gap.length >= bandwidth`. Changing the check to less-than-or-equal makes the two agree.

Tests should cover several things. Two allocator instances must not affect each other's capacity. A striped request that fails partway must leave `tdm_counters`, `allocatedBandwidth` and the per-bus capacity exactly as they were, and the same must hold when no pass places anything. A non-default-alignment request must not land in a gap. A request equal to the largest gap must be placed in that gap.